TaskRunnable still refers to helpers and types under unclear short names. Examples are the h0_2 fragment type, r1.a_2.e for parameter null checks, and an account.DownloadItem import that sits outside the app.account package its siblings use. This makes the code hard to read and can break resolution. Other task classes now use descriptive names. TaskRunnable should match them while keeping its behaviour unchanged.

In case 0 the runnable casts its primary and secondary fields to a Context and an o_2 logger. It then checks both for null through r1.a_2.e, passing "$context" and "$logger" as the labels. In the default branch it casts secondary to h0_2 next to a SettingsFragment. DownloadItem is imported from a bare account package, while ContentItem2 comes from app.account. Related classes such as ActionRunnable, EventRunnable and TouchListeners are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to real AndroidX types such as Observer. I want this file to follow the same mapping: Intrinsics.checkNotNullParameter with the same label strings, FragmentTransaction in the import and the cast, and app.account.DownloadItem.

I am doing a direct one-for-one rename rather than adding a local wrapper around the old helper. That way the file reads the same as its siblings and introduces no new indirection. The label strings must stay exactly as they are, because they appear in the exception message when a null comes in. Other uses of h0_2 or r1.a_2 elsewhere in the project still need a look. A test should check that case 0 still throws on a null context or logger with those labels, and that the default branch still accepts a FragmentTransaction.